Clean up dead code in the game's MIDlet class. The best-time saving routine computes a decoded value that is never used, and the drawing code has a conditional with an empty body. Both add noise and mislead readers, so they should go without changing behavior.

In the high-score save routine, `value` is computed from `h_score[0]*SCORE_DIV + h_score[1]` right after the record is read. As far as I can tell, nothing in the method reads `value` afterwards. Then `b1` and `b2` are computed from `time`. A second comment repeating the "quotient and remainder" explanation sits just below the fuller comment above it. I'm dropping the `value` declaration, the assignment and the duplicate comment. The longer comment stays, because it still explains the encoding and the 127 limit on the quotient. I should check that no later line in the method uses `value`, or the build will break.

In the render loop, right after the `break`, there is an `if` on `outer.oState[i][1]` being in the range 0 to 2. Its body is empty, so it has no effect. Removing it only means re-pairing the closing braces so the following `else` still belongs to the same statement. Nothing about drawing or saving should change. A quick check is that the game still compiles, and that saving and then reloading a best time behaves the same as before.